The onboarding themes screen is still written against the old `com.velmerel.model.Theme` model and the older manager and analytics calls. Meanwhile, prefetching, the default themes and the rest of onboarding now work with the `Theme3` theme model. As a result the screen no longer fits with the code around it.

It should use the same theme type, skin accessors, selection call and analytics call as its neighbours. Its behaviour must stay the same: the same event names and parameters, the same fallback themes, the same first-theme and prefetch rules, and the same "do nothing if no theme resolves" outcome on Continue.

Today the screen builds its theme list once inside a key-less `remember`. It reads `SkinManager.skinState.value` and takes the skin's `onboardingThemes`. It falls back to the catalog only when that list is empty. The catalog fallback builds two hard-coded themes, passing the free and new flags and the `ThemeMedia` cover positionally. The continue action logs through `AnalyticsManager.logParams`, then calls `selection.select` with a callback that fills `resolved`. It returns from the `suspend` block early if nothing resolved. Theme selection logs the same way.

The cause is that the theme type underneath has moved. `PrefetchState.prefetch` now takes `vararg themes: Theme3` with an `onResult` callback. `DefaultThemes` builds a `Theme3`. Other screens log with `trackEvent` instead of `logParams` or `trackPairs`.

I import `Theme3 as Theme` rather than rewriting every mention of `Theme` in the file. That keeps the body and signatures such as `onThemeSelected: (Theme) -> Unit` readable and limits the edit to the places whose API actually differs. The button helper gets the same treatment: I alias the async runner to the old local name so call sites stay put. I'm not yet sure the aliasing is a good long-term name, but it keeps this step small.

The skin's onboarding list goes through `filterIsInstance<Theme>()`. That covers the case where the accessor returns a broader element type. One edge to keep in mind: if the skin supplies only entries of another type, the filtered list is empty and the screen quietly falls back to the catalog. That matches the existing "skin gives none" path.

For the fallback themes I switch the boolean and cover arguments to named `isAvailableForFree`, `isNew` and `cover`. The new constructor has more parameters, so positional booleans are easy to misplace. I relabel the lambda as `action@` so the early exit reads as returning from the action itself. Selection moves to `emitAfterDelay` with the same callback shape, so `resolved` still stays null when there is no callback and `onContinue` is not called.

Other parts still need a look. The prefetch call site in this file probably has to pass themes as varargs and use `onResult`. Anything that takes the selected theme from `onContinue` must now accept the new type.

A test should pin down several things:
- Both analytics events keep their exact names and parameter keys, including a position of -1 when the theme is not in the list.
- The catalog fallback appears only when the skin yields no usable themes.
- Continue does not invoke `onContinue` when selection never calls back.
- The first theme proceeds without waiting for a prefetch.